Consumers of the sleep state repository only get raw screen-on and screen-off events. Anyone who just wants to know whether the device is awake has to translate those events themselves. The repository should offer a simple awake/asleep boolean stream, so callers stop repeating that mapping.

Today SleepStateRepository exposes `sleepEvents`, a SharedFlow built from a channelFlow around the screen-on broadcast receiver. It is shared with `SharingStarted.WhileSubscribed(stopTimeoutMillis = 5000)` and `replay = 0`. Callers that care only about awake versus asleep must compare each event against `SleepEvent.SCREEN_ON` on their own. I want one place that does this.

The simplest route is to derive a `Flow<Boolean>` from `sleepEvents` with `map`, true exactly when the event is `SCREEN_ON`. Layering it on the shared flow keeps a single receiver registration and the same start and stop behaviour. I am not turning it into a StateFlow with an initial value. That would mean guessing the current screen state, and with replay at 0 the honest contract is that nothing is emitted until the first event. The KDoc has to say this clearly.

Anything other than `SCREEN_ON` maps to false. If the enum has more than two values, that still needs a look. A test should feed screen-on and screen-off events and check true and false come out in order. It should also check that a subscriber gets nothing before any event arrives.